ShortTagView keeps its global layout listener on the flow layout for the whole life of the view, so the callback runs on every layout pass even though it only matters on the first one. The listener should do its work once and then stop being called, to avoid wasted work on each relayout.

Right now the view registers an ItemDisplayListener on the flowLayout's viewTreeObserver once, when it sets itself up, and never takes it off. Every layout pass triggers onGlobalLayout. The only thing stopping repeated work is the early return when shortTagView.expanded is true, and the comment says display logs are meant to go out only on the first pass. Anything that lays the view out again before it is expanded probably runs the display-log path again. Even once expanded, the callback keeps firing for nothing.

I'll have the listener unregister itself from the flowLayout's viewTreeObserver as the first thing onGlobalLayout does. It goes before the expanded check so it runs on both paths. I'm keeping the expanded guard, and I'm updating the comment where the listener is registered to say it now removes itself. One thing to confirm: the observer the listener removes itself from is the same one it was added to, which depends on flowLayout still being attached. A test should check that onGlobalLayout does its work on only one layout pass, not on later ones.